Calls across the tax module are cluttered with explicit empty or single-element arrays passed to variable-argument methods. Examples are the trailing empty Object array on resource-string lookups and the wrapping of control keys in a String array when toggling visibility. This noise makes the plugins harder to read, and static analysis can flag it. I want these call sites written in the plain varargs form throughout the prepay rule plugin and the related plugins and services, with no change to captions, messages, visibility behaviour or filters.

The prepay rule plugin calls ResManager.loadKDString in several places to build resource strings: the form caption in preOpenForm, the caption of the prepay project list in the F7 handler, and the "请先选择数据源。" tip in two places where the deduction table is missing. Every one of these calls ends with new Object[0]. The plugin also shows and hides the "deduction" panel through getView().setVisible, passing a freshly built String array with a single key. It does this in two places: once when it reacts to the project's prepay type, and once after clearing the deduction entry.

These arrays exist only because the trailing parameters are declared as varargs. Passing an empty array is the same as passing nothing, and a one-element array is the same as passing that element directly. So the explicit construction adds nothing. It is boilerplate that hides the meaningful arguments. Analysis tools can also flag it as redundant array creation.

One option is to leave these calls alone and change only new code. But the same pattern shows up in other files too: DraftAmountDetailFormPlugin, PrepayProjectSelectPlugin, TaxDeclareEditService, SharingPlanAssignOp, DeductionInputDetailsFormPlugin, TcvatDraftEngineCalcTask, and the DispatchServiceHelper.invokeBizService call in NewRuleSettingUtils. Cleaning it up consistently works better than leaving a mix of both styles. Two other files, SmallScaleTaxReductionEngine and SmallScaleIncomeEngine, contain Long.valueOf(Long.parseLong(...)), which I can reduce to Long.valueOf on the string, because the numeric result is the same.

There are edge cases to check. For loadKDString, I need to confirm that the overload taking three strings plus Object... is the one that gets picked, and that no separate three-argument overload behaves differently. For the strings that are later passed to String.format, such as the SharingPlanAssignOp MSG and the draft task message, behaviour depends only on the returned text, so dropping the empty array has no effect there. For setVisible with a single key, and for PrepayProjectSelectPlugin's two keys and addClickListeners("btnok"), the varargs form builds the same array implicitly. The invokeBizService call needs a closer look. There, conditionjson is a String passed into an Object... parameter. Written bare, Java wraps it in a one-element array, which matches the current explicit new Object[]{conditionjson}. If the argument were itself an Object[], dropping the wrapper would change the meaning, but a String is safe from that ambiguity.

The resource keys and module names must stay exactly as they are: PrepayRulePlugin_0, _1 and _2, taxc-tcvat, and taxc-tctb-common. That way the translations still resolve. The deduction visibility logic in the prepay rule plugin stays the same. The panel is hidden for VAT_YJXMLX_003 and VAT_YJXMLX_005, and shown for other types. In the place that clears the deduction entry, the entry is still cleared when the panel is hidden.

For testing, it is mostly a matter of confirming behaviour is unchanged. The form caption and the F7 list caption should still read "预缴项目规则配置" and "预缴项目信息". Choosing a deduction field with no data source should still show the tip and cancel the selection. Switching the prepay type should toggle the "deduction" panel exactly as before. A compile plus a quick run through the prepay rule form should be enough to cover it.